The AdMob rewarded-video manager reports its ad type and play states as raw numbers: 1 for the ad type, and 6, 7 and -1 for closed, cancelled and load failure. A reader has to know what each number means, and the code can drift from the meanings the rest of the ad code expects. The manager should report these values through the shared named definitions, with no change in behaviour.

Today the constructor sets adType to 1. onRewardedVideoAdClosed sends state 6 when adsCompleted is true and 7 otherwise, then reloads. The failed-to-load handler clears adsPlayNow, records the not-fill time, marks the preload FAILED and sends -1. The class comment also says "adType 1". The rest of the ad code is moving to named constants on AdsManager: ADCOLONY, STATE_LOADED, STATE_CLOSE, STATE_LOAD_FAILED and the others. AdAbstract's setState now compares against STATE_CLOSE. So this manager should use the same names: ADMOB, STATE_CLOSE, STATE_CANCEL and STATE_LOAD_FAILED. I'll update the class comment to match.

The change only holds if each constant equals the literal it replaces. I still need to check that ADMOB is 1, STATE_CLOSE is 6, STATE_CANCEL is 7 and STATE_LOAD_FAILED is -1. The reset logic in setState depends on this: it resets the reward for any negative state and for STATE_CLOSE. I'll keep the call order in each handler exactly as it is.

A test should drive both close paths and the load failure. It should assert that the callback receives 6, 7 and -1 with adType 1. It should also check that the reward is reset after the close and the failure, but not after the cancel.